Tapping a saved device in the connected list while it is disconnected should connect it once it is found nearby, and the row should then show it as connected. Today that does not reliably happen. The device also keeps advertising, and those advertisements must not open extra connections to it, for example in the seconds right after a disconnect.

In BleManager today, onScanResult returns early for unnamed devices and for any address already in viewModel.scannedAddresses. That is fine for building the list, but a saved device the user has tapped is probably already listed. So when it is found, nothing calls connect for it, even though its address sits in viewModel.deviceAddress. I'll make onScanResult check for the pending address, when it is not yet connected, before those filters, so that device gets connected as soon as it shows up.

Scan callbacks arrive once per advertisement, and isConnected alone is not enough. It stays false until the gatt reports a connection and becomes false again after a disconnect. connect already records lastConnectTime but never checks it, so every advertisement would call connectGatt again. I'll put the guard inside connect itself rather than in onScanResult, so every caller is covered: a connect within CONNECT_MILLIS of the last one returns early. The test should tap a saved, nearby device and check that its row and the control page both show connected. It should then disconnect, idle a second, and check that the device is not connected and that exactly one BluetoothGatt was opened.